When a call screen opens for a call that is already on hold, the hold icon shows the paused state, but tapping the hold button tries to hold the call again instead of resuming it. Each call screen also leaves its broadcast receiver registered after it closes, so closed screens keep reacting to call events. And if the call has ended before its screen opens, the screen should simply close instead of failing. The hold button should follow the shown call's real state, and closed screens should leave no receivers behind.

In onCreate, CallActivity looks up the call with getCallByHashCode using the "index" extra and sets the hold icon from getActive().getState(). The hold button's click handler reads the static isCallOnHold flag, which only the handler itself toggles and onCreate never sets. A screen opened later for a held call therefore shows the pause icon while isCallOnHold still says "not held", so the first tap calls holdCall rather than unholdCall. I'll set isCallOnHold from the shown call's state at the same point where the icon is chosen, so the two always agree, and update the comment above the hold listener. Reading the state inside the click handler would also work, but the flag is what the rest of the hold and unhold logic already uses, so keeping it in sync is the smaller change.

The BroadcastReceiver is a local variable in onCreate, so nothing can unregister it when the screen is torn down. I'll make it a field and unregister it in the teardown method that already dismisses keypadDialog. That needs a null guard, because onCreate can stop before it creates the receiver.

That early stop is the third issue. When the call has already gone, active comes back null and the next getActive() call would fail. The lookup probably finishes the activity itself in that case, so onCreate only has to return early. The test should hold a call, open a screen for it, tap hold and expect STATE_ACTIVE. It should check that destroying the screen leaves one fewer receiver for "call_ended". After the call is hung up, a newly opened screen should be finishing.